Code in the UI layer still reaches shared helpers through Java-style getter functions such as getAppKodein(), getActivityUnsafe() and setBottomMargin(), and calls hideKeyboard(activity) with the activity as an argument. The helpers should be used as idiomatic Kotlin properties and extensions instead, with the same behaviour, so call sites read consistently across controllers and services.

The Firebase messaging service fetches its Kodein container twice through getAppKodein(). Once is in onMessageReceived, to obtain Moshi for buildDataNotification. The other is in onNewToken, to obtain RxUserProfile. The util helper is being reshaped into an extension property, appKodein, so the old function name goes away. Every caller has to switch, or the build breaks. For this service that means swapping the import and both call sites.

Here the change is purely mechanical. The instance<Moshi>() and instance<RxUserProfile>() lookups stay as they are. The fixed notification id and the blockingGet token handling are left alone. I am not adding a compatibility alias that keeps getAppKodein() around. Two spellings for the same lookup would defeat the consistency goal.

The same reshaping touches controllers too. Controller config becomes a property, and the dependencies parameter is renamed to additionalContentViewIds. hideKeyboard becomes an Activity extension. All remaining callers across the project still need a sweep.

Nothing new needs testing beyond a successful compile. A quick check that push notifications and token registration still resolve their dependencies would be enough.